When a contact name contains a semicolon, colon, comma or backslash, the MECARD QR code that gets saved is broken. Scanners then split the name or misread the fields after it. Those characters should be escaped so the name survives a scan unchanged.

MeCardSaveListener builds the payload in result.o. It starts with "MECARD:N:" and appends nameInput's text exactly as typed. The phone, email, organization and title appenders then extend it. In MECARD, a semicolon ends a field, so a name like "Doe;John" ends the N field early and the rest is read as a stray field. Colons and commas can confuse parsers too, and a bare backslash is ambiguous. I escape each backslash, semicolon, colon and comma in the name by putting a backslash before it. One regex replaceAll does this in a single pass, so the backslashes it inserts are never escaped a second time.

I switch to String.valueOf(getText()). For a null Editable this still yields "null", just as the old concatenation did. The other appenders probably need the same escaping and still need a look. The Wi-Fi creator gets a similar fix, which also covers quotes. Tests should pin "Doe;John" to "MECARD:N:Doe\;John", a backslash to a doubled backslash, and plain names to no change.